The language picker in the settings screen and the comment action menu refer to their item arrays as R$array, an unusual form that probably doesn't resolve as an ordinary source reference. Both should use the regular generated resource references, so the project builds cleanly and the menus keep showing the same items.

In the settings screen, the language dialog calls setItems with R$array.language_items, and that needs its own import of com.dalderio.android.R$array. Why this dollar-sign form is used here is unclear. The generated resource arrays sit in the nested class R.array, and this file already imports com.dalderio.android.R. So the plain, supported reference is R.array.language_items, and the extra import can go. Another alias or a wrapper class would only hide the odd name without adding anything.

The applyLanguage javadoc says the index follows the order of R$array.language_items, so I'll change it to R.array at the same time. The mapping from index to locale stays as it is. The comment action dialog in ItemShowDetailActivity has the same pattern with comment_action and needs the same fix. I should also search the project for any other R$ references. A test should check that the language dialog still lists the language_items entries in the same order, that choosing one calls applyLanguage with the matching index, and that the dialog still cannot be cancelled.